Several list screens, including the medicine store list, configure the XRecyclerView refresh and load-more spinners with the bare number 22. Nobody can tell which animation that is without checking the library. The code should name the intended spinner style so the meaning is obvious and does not silently drift if the library changes.

In MedicineStoreActivity, rv_medicine gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) right after its LinearLayoutManager is set up. The recommendation list, BagBingliActivity and QuickPaiHaoActivity do the same. The literal 22 is a magic number that stands for one of the library's animation styles. Reading the code, you can't tell which spinner is meant. If the library ever renumbers its styles, the number would quietly pick a different one.

The XRecyclerView library exposes these styles as named constants on ProgressStyle, so I'll import it and pass ProgressStyle.BallSpinFadeLoader, which I believe is the value 22 stood for. I still need to check that before relying on it. If the value matches, the behaviour doesn't change at all. I'll make this same replacement in every activity that uses the literal so none keeps the raw number. No test can really tell these apart, so a build plus a quick look at the spinner is enough.